On the pickup-submitted screen, the "text" button for the courier does the same thing as "call": it opens the dialer instead of the messaging app. Tapping text should open the messaging app addressed to the courier, or to warehouse support when that is who gets called.

Today PickupSubmittedView wires both R.id.call_hero and R.id.text_hero to presenter.callDriverOrSupport(). That method always passes ContactType.CALL to ContactShypUtils.contact, which starts ACTION_DIAL with a tel: URI. So the text button simply dials. The fix is to add a TEXT member to ContactType that starts ACTION_SENDTO with an smsto: URI. Then callDriverOrSupport takes the contact type from its caller. This keeps one place deciding driver versus support: the driver only when the state is ACCEPTED and the driver is valid, support otherwise. I don't want to duplicate that decision in a separate text method.

The call button and the courier_call_courier menu item pass CALL explicitly, so they behave as before. In the schedule test, once the courier is on the way, tapping text_hero should start an activity with ACTION_SENDTO and data "smsto:+14155550199".